When the in-app update flow starts, an install-state listener is registered on the app update manager and never removed. The listener holds a reference to the Activity that launched the flow, so that Activity can be kept alive after it is destroyed, and a later DOWNLOADED event could try to show a snackbar on a dead screen. The listener should stop being active once the launching Activity is destroyed.

Right now the update helper registers an InstallStateUpdatedListener inline, just before startUpdateFlowForResult. For FLEXIBLE updates it calls popupSnackBarForCompleteUpdate(context, appUpdateManager) when the state becomes DOWNLOADED. The lambda is anonymous, so nothing can ever pass it to unregisterListener. It captures the Activity context, which means the update manager keeps that Activity reachable for as long as the listener stays registered. Rotation or leaving the screen then probably leaks the Activity, and later callbacks act on a destroyed screen. The registration still has to happen before the flow starts, as the existing comment explains, so that a DOWNLOADED state is not missed.

I'll store the listener in a local variable so it can be unregistered later. To tie its lifetime to the caller, I'll register Application.ActivityLifecycleCallbacks on context.application. This is a plain Activity, not necessarily a LifecycleOwner, so a lifecycle observer isn't an option here. In onActivityDestroyed I check identity with `activity === context`, because other activities also fire these callbacks. On a match I unregister the update listener and then remove the callbacks object itself, so it doesn't leak either. The other callback methods stay empty. A test should confirm that destroying the launching Activity unregisters the listener and drops the callbacks, that destroying a different Activity leaves both in place, and that a DOWNLOADED state before destruction still shows the snackbar for flexible updates.